Tapping a community marker on the branded map opens the house popup, but its list stays empty: no houses for that community are loaded or shown. Resetting the search also fails to clear the search coordinates. Users need the community's houses to appear when its marker is tapped.

In the marker click handler, tapping a community sets page to 1 and clears mapHouseList, then returns. Nothing there requests that community's houses, so the popup has nothing to display. I'll call initHouseData(info.getId(), position, info) right after the clear, which probably fetches the first page for that community. Where the popup is filled in (the code that sets tvHouseNuM to "在售房源…套"), the ListView is given whatever adapter field already exists. I'll build a fresh MyAdapter over mapHouseList with R.layout.item_map_house just before setAdapter, so the list is tied to the current data and not to a stale or null adapter.

Separately, the reset branch sets latitude and longitude to -1. It clears searchResultList, type and other search state, so the coordinates it should clear are latitudeParams and longitudeParams. Wiping latitude and longitude probably discards the device's location and leaves the old search coordinates in place. A test should walk from an area to its circles to a community (for example 思明区, then 中山路, then 阳光城), and check that the popup opens with the expected number of houses in its list.